The app sets view text and visibility through several overlapping helpers: TextHelper, TextViewHelper, ViewHelper in com.fast.library.common, and ViewHelper in com.fast.library.helper. Each screen picks whichever one it happens to import, so the same operation is spelled differently across the codebase. We want every caller to go through the single view utility in com.fast.library.view, so that the duplicates can eventually be dropped. Screens such as the shop info editor must keep showing the same values as they do now.

In FragmentShopUserInfo, the shop fields are filled with TextHelper.setText. These are the name, main category, minimum order amount text, business hours and description from getShopBaseInfoBean(). Other screens do the same job with TextViewHelper, with ViewHelper from com.fast.library.common, or with ViewHelper from com.fast.library.helper. The consolidation target is com.fast.library.view.ViewUtils. This file already imports com.fast.library.utils.ViewUtils, so the two simple names clash, and I write the view one fully qualified at each call site rather than renaming an import. The TextHelper import then goes, because nothing else in this file uses it as far as I can tell.

The main risk is behavioural. The old helpers probably cope with null or empty strings in some way, for example by leaving the field blank rather than showing "null". com.fast.library.view.ViewUtils.setText should be checked to make sure it does the same, since any of these shop fields may be null for a new shop. The rest of onViewCreated-style setup stays as it is. That includes the image loads, the soft input mode, and etShopMainBusiness staying disabled.

The sweep also touches other callers. That covers the hide, show, gone, visible and setDrawable uses elsewhere, and the move from ViewUtils.getString4 to getString in files that format strings. Before deleting any old helper, the rest of the project still needs a search. A useful test loads FragmentShopUserInfo with a ShopBaseInfoBean where some fields are null and some are set. It should assert that each EditText shows the expected text, or stays empty, exactly as before.